The view-tree dump in StartApp prints each visible ImageView's drawable using the object's default string form. That text is an opaque identity string that differs on every run, so it says nothing about the picture. The dump should show whether an image is there and its pixel size, so output can be compared from run to run and a loaded picture can be told apart from a missing one.

The recursive dump in StartApp prints a TextView's text when it is visible and non-empty. For any visible class whose simple name contains "ImageView" it prints "[picture " followed by getDrawable() concatenated straight into the string. That gives the drawable's default toString, a class name plus a hash, which is useless when the point is to see whether a thumbnail loaded. The new Robolectric tests seem to check thumbnails by bitmap width (the 8-pixel test pictures), which suggests size is the useful signal.

I'll keep the drawable in a local variable. When it is null I'll print "none". Otherwise I'll print getIntrinsicWidth() and getIntrinsicHeight() joined by "x". Intrinsic size works for any Drawable, so I don't need to cast to BitmapDrawable, and a vector or color drawable won't break the dump. A color drawable probably reports -1, which is acceptable. The TextView branch and the recursion into ViewGroup children stay as they are.